The file dialog and media list crash with a NullPointerException when they are launched by an intent that carries no action. They should open and behave as they do for a non-pick intent. Callers are free to start an activity without setting an action.

In the file dialog's item click handler, the check for pick mode calls dialog.getIntent().getAction().equals(Intent.ACTION_PICK). getAction() returns null for an intent with no action, so tapping a readable file throws. The same pattern probably appears wherever the code tests for ACTION_PICK or ACTION_PICK_ACTIVITY. I know it shows up in FileDialog's long-click setup, FileCollectTask, the media ItemClickListener, and MediaListFragment's long-click setup and completeSelection. I will fix all of these together and look through the rest of the project for more.

The smallest fix is to reverse each comparison so that Intent.ACTION_PICK.equals(...) is called on the constant. A null action then counts as "not a pick" and takes the non-pick branch, which matches the intent. I could add explicit null guards, but that repeats the lookup and makes the conditions longer. The selectionMode term stays as it is. A test should start each activity with an actionless intent and check that nothing crashes and that non-pick behaviour follows, such as no long-click selection in the file dialog.